The form plug-in tests each build and save their own test data by hand. Some create a new DynamicObject, set fields one at a time, and call SaveServiceHelper. Others carry a private copy of a "set these field/value pairs and save" helper, under names like save or saved. The same boilerplate and near-identical helpers appear across test classes, which makes fixtures noisy and easy to drift apart. I want every form plug-in test to set up saved objects in one consistent, compact way, so tests read as their scenario instead of as persistence plumbing.

In RepaySignExecutorTest, bankBill creates a bei bank bill and sets billstatus, bankpaystate and srcbilltype one field at a time. It then calls SaveServiceHelper.save on a one-element array and reloads the bill via loadSingle. The test for a bill that changed since it was loaded does the same kind of thing: it loads the stored copy, sets bankpaystate to TS and saves it with a hand-built array. Other test classes have their own private versions of the same helper. SyncTransEditTest has two save overloads, one taking an entity name and one taking an existing object. RecWorkCardDealListTest has saved and also a private rowIds.

I'm moving these into a shared test-side Fixture in kd.tmc.bei.formplugin. It exposes public static save(String entity, Object... fieldValues) and save(DynamicObject, Object...). Both set the pairs in order, save the object and return it. The repay test can then import save statically and drop its SaveServiceHelper import. I prefer one shared utility over keeping per-class copies, because those copies already differ in name (save versus saved) even where the body is the same.

The behaviour must stay the same. bankBill still returns a freshly loaded copy rather than the saved instance, so the executor gets a loaded object whose pk lines up with the stored row. In the "paid meanwhile" test, the concurrent update has to go through a separately loaded object, not the paidMeanwhile instance itself. Otherwise the executor's in-memory copy would also show TS and the test would no longer model a change made elsewhere. The existing assertion still has to hold: the whole batch fails with KDBizException.